The scroll-to-row runnable and the scroll branch of the deferred retry runnable should read the same way. The retry runnable is being reworked to also handle subscription queries. Both scroll paths need to compute the page offset identically and refer to the same image mode, so they stay easy to compare. Scrolling behaviour must not change.

Today `ScrollToPositionRunnable.run` looks up the view holder for `position`. If the holder exists, it smooth-scrolls the `NestedScrollView` by the negated current scrollX and by the row's top inside the content (`recyclerView.getTop()` plus `itemView.getTop()`) minus scrollY. If not, it calls `recyclerView.scrollToPosition(position)`. The kind-0 branch of `DeferredRunnable` is being rewritten to write the x delta as `0 - getScrollX()` on one line and to read `NewImageActivity.DEFAULT_MODE` into a local first. I'm bringing this runnable into the same shape. `0 - x` equals `-x`, and the local is unused, so the scroll itself stays the same.

I could pull the offset math into a shared helper. I'd rather keep both runnables self-contained and touch as little as possible while `DeferredRunnable` takes on billing work. The new import makes this class depend on `NewImageActivity`. The constant has to be accessible from here, and I still need to check that. If it is a compile-time constant, reading it probably costs nothing at runtime. A test should pin down that a nonzero scrollX gives an x delta of its negation, that the y delta follows the formula above, and that a missing holder still falls back to `scrollToPosition`.